The tests for the signing programs repeat the same byte-offset arithmetic to find the boot manifest hash table behind the signed request in a manifest's .bin output. That arithmetic is easy to get subtly wrong and hard to read. The logging test also builds its command lines with an array-splicing loop that hides what is actually being run. I want these tests to read plainly, locating the hash table the same way everywhere and spelling out each logging invocation directly. Test behaviour and the values they check should stay the same.

Two manifest tests currently open the .bin file and compute where the hash table starts. They read the little-endian short at offset 6, mask it with 0xffff, and add 4 to get the request length. The table then starts at 4 plus that length. Folded together, that offset is 8 plus the masked short. Each test writes the calculation out again, with its own `bin` and `requestLength` locals. The logging test, `logsToFileAtTheGivenLevel`, keeps a shared prefix of arguments and a table of per-run suffixes, then joins them with `System.arraycopy` before calling `cert`. That works, but a reader has to rebuild each command line in their head.

I'll add one static helper that takes a manifest's output name, reads `dir.resolve(out + ".bin")`, and builds the `BootManifestHashTable` at 8 plus the masked length. Because the offset now lives in one place, a change to the layout only needs one edit. The first manifest test still needs `bin` and `requestLength` to build and verify the `ServiceLevelCommand`, so those stay there. Only the table construction goes through the helper. The offset is unchanged: it is still 4 + (4 + short), written as 8 + short. The "dropped" test loses its local arithmetic entirely. I could have made the helper return the request length and left the table construction in each test. But the table is what both tests actually want, so returning it keeps the call sites shortest.

For the logging test, I'll write each `cert` call out in full with its own `assertEquals(0, ...)`. I'm keeping the INFO run to info.log and the default-level run to warn.log. I'm dropping the OFF run to off.log, because it doesn't seem to feed any check. I still need to look at the rest of the test body to confirm nothing reads off.log or asserts that it is empty. If something does, that third call must stay.

No production code changes. What the tests should pin down stays the same. The manifest request verifies. The table holds two entries, with APP_SS_SWID then BTSS_SWID. In the dropped case, the log mentions the BMHT ImageDescriptor and the table still has BTSS_SWID at index 1. The info log names the certificate file and reports that the cert is already signed. If the helper's offset were wrong, `table.length()` or the SWID checks would fail, so those assertions already guard the refactor.